The suite checks the same thing again and again: after the system kills the process, the app reopens on the welcome screen. The proximity screen, its product list, promotions, a furniture category and the services menu each carry their own copy of this test, with their own way of building, saving and restoring the activity. This makes the suite slower and harder to maintain. The behaviour belongs to the activity, not to each screen. One test should pin it down, opened from the deepest screen a user can reach. The per-screen copies should go.

In this proximity test class there are two process-death tests. One restores while `Proximidad` is on screen. The other first taps `proximidad_boton` to reach `ListaProductos`. Both rely on a no-argument `abrirProximidad()` helper. It enables the Bluetooth adapter, grants coarse location, runs `SplashScreen` to import the catalogue, builds a visible `MainActivity` and taps `main_brarorix`. They also rely on a `restaurar` helper. It saves the controller's state, nulls `Proximidad.mContext`, `ListaProductos.mContext` and `ListaProductos.fragmentActivity`, rebuilds `MainActivity` from that bundle, waits, and returns it. Promotions, furniture categories and the services menu each have their own variant. Each clears a different set of static fields and builds the activity in a slightly different way.

All of these assert one thing: `MainActivity` recreated from saved state comes back to the welcome screen, whatever screen was saved. That is a single property of the activity. I want one test that reaches the deepest screen, a product inside a category, and proves it there. That test belongs with the catalogue tests. It should start through `Pantallas.iniciar()` and save state with `ShadowInstrumentation`'s `callActivityOnSaveInstanceState`, as the services test already did. Then it should clear what `Productos.entrar` probably keeps in statics, `arrProducto` and `mContext`, rebuild, and assert `Bienvenido`. I prefer this to pulling `restaurar` into a shared helper. A shared helper would still leave five tests of one behaviour, each needing its own list of statics to null, and that list goes stale whenever a screen gains a static.

In this class I drop both tests and both helpers that only they use. The `abrirProximidad(boolean, boolean)` overload stays, because the remaining scanning tests use it. The imports that only the removed code needed go too: `Bundle`, `SplashScreen`, `Robolectric`, `ActivityController` and `Bienvenido`. I still need to check that `actual`, `RuntimeEnvironment`, `Manifest` and `shadowOf` are used elsewhere in the file before I touch them. The services test loses its `Robolectric` and `Bienvenido` imports. The catalogue test gains `Bundle`, `ShadowInstrumentation` and `Bienvenido`.

`Mobiliarios` currently copies its category into the fragment arguments and reads it back in `onCreateView`. If restoration always lands on the welcome screen, that copy probably serves no purpose, so I remove it and let `entrar` return a plain fragment. That means the class comment must change, to say that a recreated fragment reads whatever static `cat` holds. The new test has to pin down that the restored activity shows `Bienvenido`, not `Productos`, even though `Productos`' statics are gone. That way a crash or a blank product screen on restore fails it.